The distance sort works only on BaseLocation, so other location kinds that can report their distance cannot be ordered by it. Any location that can give its distance from the user should sort nearest-first in the same way, so lists of different location types behave alike.

Right now DistanceComparator implements Comparator of BaseLocation. It pulls each item's android Location through getLocation() and asks the fixed origin for distanceTo. That ties the sort to one concrete model class and its raw Location. I want it to accept the broader LocationContract and ask each item for getDistanceMeter(origin). The view holder already uses getDistanceMeter to show distances, so the sort and the displayed number come from the same call. Widening the type, rather than adding a second comparator per model, keeps one ordering rule. I still need to check that LocationContract declares getDistanceMeter(Location) and that existing callers that sort BaseLocation lists still compile. That holds if BaseLocation implements the contract.

The truncating int cast stays, so items less than a metre apart still compare as equal, as the comment says. The ordering still relies on the float difference, which is fine at city scale. A test should sort a few contract instances at known distances and check they come out in ascending order. It should also check that two items less than a metre apart return 0.